After scanning the TV's own QR code from My TV, the TV gets bound and connected, but the My TV screen doesn't reflect it. It still shows "正在连接设备…" or the no-TV "绑定设备" prompt. My TV should show the TV as connected, with its row offering "断开", so the user can see the scan worked.

Today QrBindTest scans the TV's auth code into myTv and only waits for DeviceManager's getConnectedDeviceId to turn positive before taking the "qr-bound-tv" screenshot. So the binding and the connection are checked, but not what My TV draws afterwards. The screen probably keeps its pre-scan state: "正在连接设备…" or the empty "绑定设备" view. The cause is likely that the My TV activity does not refresh when the connection comes up after a scan result returns. That refresh belongs in the My TV code, in another file.

The test has to pin down the visible state, not just DeviceManager's state. I plan to wait with AppHost.waitUntil until AppHost.texts(myTv) contains "断开" and contains neither "正在连接设备…" nor "绑定设备". Checking all three conditions rules out a half-updated screen. Waiting, rather than asserting once, allows for the asynchronous connect. The screenshot stays last, so it captures the connected row. I also update the class comment to say My TV shows the TV connected.